Our generated factory classes, such as HowToNavigateViewModel_Factory, implement an interface with an opaque name, bj.c_2, and key providers call bj.e_2.e. Nobody can tell what these are or fit them to the standard Dagger API. They should use Dagger's real factory interface and preconditions helper.

Today HowToNavigateViewModel_Factory imports bj.c_2 and implements c_2<HowToNavigateViewModel>. The rest of the class holds Provider fields for Application and ReaderCustomizationInteractor, plus a comment saying argument order must match the HowToNavigateViewModel constructor. The same bj.c_2 appears across the TTS factories, ArticlePlayerPresenter_Factory and the profile key providers. Those providers also call bj.e_2.e for their null check. The names say nothing, and they keep the code from matching what Dagger expects.

I'm switching the import to dagger.internal.Factory and making the class implement Factory<HowToNavigateViewModel>. The body stays the same. I'm not adding a local alias, because that would just recreate the problem. The other factories need the same change, and the key providers need bj.e_2.e replaced with Preconditions.checkNotNullFromProvides, with their doc comments updated to match. Anything else that refers to bj.c_2 probably needs a look too. A test should check that the Dagger graph still compiles and that this factory returns a HowToNavigateViewModel built from its providers.